NothingSerializer publishes its own NothingDescriptor instead of the descriptor kotlinx.serialization already provides for Nothing. Its descriptor should be the library's built-in one, so it matches what the rest of the serialization machinery expects, and callers should depend only on the general SerialDescriptor type.

NothingSerializer sets up INSTANCE and a static descriptor in its static block. The descriptor field is typed as the local NothingDescriptor and holds NothingDescriptor.INSTANCE. That ties the class to a descriptor type we maintain ourselves. Anything comparing descriptors, or relying on the serial name and kind the library uses for Nothing, could see a mismatch. The related Double and Float serializers are being moved in the same direction, so NothingSerializer should follow.

I will type the field as SerialDescriptor and take its value from BuiltinSerializersKt.NothingSerializer().getDescriptor(). Keeping NothingDescriptor and just adjusting its fields would still mean keeping a parallel definition in sync by hand. Widening the field type is source-visible, so any caller that read descriptor as a NothingDescriptor needs a look. A test should check that NothingSerializer.descriptor equals the built-in Nothing serializer's descriptor.